The onboarding tooltips on the home screen (points, marketplace, health) are started in coroutines tied to the fragment's own lifecycle, not its view's. When the view is destroyed while the fragment survives, such as on back-stack navigation, the tooltip work can outlive the view it points at. That risks crashes or stale tooltips. The tooltips should stop when the home view goes away.

Right now HomeFragment picks one tooltip from the onboarding preferences. PointsTooltip shows when the points flag is false or missing. MarketplaceTooltip shows when the marketplace flag is false, since it defaults to true. HealthTooltip shows when the health flag is false or missing. Each one is launched with the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. A tooltip anchors to views, so if it runs or suspends after onDestroyView, it can touch dead views or leak them. It can also start again on a fresh view while an old one is still running.

The fix is to launch each of the three from viewLifecycleOwner.lifecycleScope. The work is then cancelled together with the view. I leave the branching on the preference flags as it is. I should check that this code runs only after the view exists, because viewLifecycleOwner throws before onCreateView. It is probably fine here, but it still needs a look. A test should navigate away and back, then confirm that no tooltip outlives the view and none appears twice.